Activity request codes are scattered across the app as bare integers such as 1000, 1001, 1004, 1006, 1011, 1014 and 1015. A sender and its result handler can drift apart without anyone noticing, and a new code can collide with an existing one. The codes should come from one shared, named place.

MainActivity's onRequestPermissionsResult checks `requestCode == 1000` before it calls `UpgradeManager.get().downloadFile(this)`. The request itself is made elsewhere, in UpgradeManager's storage permission check, which passes the same literal 1000 to `ActivityCompat.requestPermissions`. Nothing ties the two together except a comment. The same pattern shows up in other places: 1014 is used by two withdrawal screens, and 1004 and 1011 are used in the image chooser base classes. Here is why that matters. If someone changes one side of a pair, the result is silently dropped. If someone reuses a number, unrelated handlers can fire.

I'm putting named constants in the shared data package and importing them at both the sender and the receiver. For MainActivity that means using REQUEST_CODE_PERMISSION_STORAGE in the comparison. I'm choosing shared constants over per-class companion constants because several codes, like the withdrawal bind code, cross screens. The numeric values should stay the same so behavior doesn't change. The comment that still says "1000" probably wants updating too. A check that each constant has a distinct value would pin down the no-collision goal.